RatingsRow, the composable that draws a row of ratings, cannot be read or reasoned about as it stands. It calls layout helpers through unclear names: an imported j0 with a u function, and Alignment.e(). No reader can tell what the spacing and alignment do. The row should be written with the ordinary Compose layout calls so its meaning is plain, and it should look and behave exactly as it does now.

Today RatingsRow builds a Row whose vertical alignment comes from Alignment.e(). It puts Spacers between items through j0.u(Modifier, AppTheme.dimensions.spacing.small). That happens after a rating unless noEndingMargin is set, and after the separator text in the textual branch. The names say nothing. From the arguments, j0.u most likely takes a modifier and a Dp and applies a horizontal width, and e() most likely yields the centred-vertical alignment. I read both as Modifier.width and Alignment.CenterVertically, and I swap the j0 import for androidx.compose.foundation.layout.width. I don't wrap the old helpers with clearer names, because that keeps the indirection alive. The standard APIs already say what is meant.

Behaviour must not move. The order of ratings, the empty-list case yielding an empty Row, the noEndingMargin check, and the spacing value AppTheme.dimensions.spacing.small all stay. That value is 8.dp in the theme being introduced alongside. I still need to search for other users of j0 or Alignment.e elsewhere. A screenshot or semantics test should pin down that items stay vertically centred, and that gaps are the small spacing except after a rating with noEndingMargin.